Presenters get their IO and main-thread schedulers from a field named `cache`. The name hides what the object does and reads as if caching were involved. Every presenter's reactive calls should take their schedulers from a dependency whose name says it provides schedulers, so the threading is clear.

Right now `ChangePasswordPresenterImpl.changePassword` builds the request, sets the token, and chains `subscribeOn(this.cache.getIoScheduler())` and `observeOn(this.cache.getMainScheduler())` before `doOnSubscribe` shows loading. The same pattern appears in the login, register, OTP, forgot-password, complaint, social-card and household presenters. So the field is probably declared on `BaseImpl`, and the rename belongs there, along with whatever injects it. I rename it to `schedulerProvider` and keep the getter names. This leaves every threading decision as it is and only changes the name at each call site. I am not wrapping the two calls in a shared helper. That would be a wider change than a rename needs, and every presenter already orders the two calls the same way.

Java and Kotlin presenters both reference the field, and any missed file breaks the build. I still need to check the base class, the DI module, and any tests that set `cache` directly. Tests should keep substituting trivial schedulers through the renamed dependency. They should confirm that `showLoading` runs on subscribe and that results reach the view.